The play-done screen breaks in several edge cases. If saving or sharing the finished image fails, the loading dialog stays up and the error is not handled. A missing skin background file results in an empty background being shown. A missing play record makes loading the image info fail. Sorting skins can be inconsistent when two skins have the same status. The guide image's asset stream is never closed. The screen should handle each of these cleanly: dismiss the dialog on failure, keep the current background, fall back to the image's own grid, and sort consistently.

The save and share flows both show a loading dialog and close it only in doOnComplete. Each chain then ends with a bare subscribe(). If anything upstream errors, such as a decode failure or a write that throws, completion never fires and the dialog stays on screen. There is also no error consumer. In RxJava that kind of error probably goes to the global error handler and may crash the app. I want both chains to subscribe with an empty onNext and an error lambda that dismisses the dialog and prints the stack trace. I keep the existing doOnComplete, and I update its comment so it says the dialog also closes on error. Using doFinally would be an alternative, but the explicit error consumer also stops the error from going unhandled, so I prefer it.

In loadBackground, BitmapFactory.decodeFile returns null when the skin file is missing, and that null is passed to emitter.onNext. RxJava does not accept null emissions, so the chain would error rather than quietly showing an empty background. I decode into a local value, emit it only when it is non-null, and complete either way. The downstream doOnNext then never runs, and the current background stays as it is. The bgName!! assertion remains, so a missing preference value is a separate concern that I am not changing here.

The skin comparator breaks the Comparator contract. When both skins have unlockType 0, it returns -1 whichever order they come in. The same happens when both are unlocked according to SPConfig.isSkinUnLock. The sort can therefore order them inconsistently, and it may even throw a contract violation on larger lists. I add explicit "both free" and "both unlocked" cases that return 0, placed before the one-sided checks. The intended order stays the same: free skins first, then unlocked skins, then the rest. The isSkinUnLock lookups are now called a little more often, which is probably cheap, but that is worth confirming.

In loadImageInfo, PlayInfoDao.query(playKey).grid dereferences the result directly. If no play record exists, this probably throws inside the emitter and no info is emitted. I only override info.gird when the play record is non-null, so otherwise the image record's own grid is used for both the overlay and the export. ImageInfoDao.query(imgKey) can probably also return null. I am leaving that as it is for now, but it still needs a look.

The guide path opens guide.webp from assets and never closes the stream. Wrapping the stream in use closes it after decoding. The non-guide branch is unchanged.

Tests should check these behaviours. A failing save or share source should dismiss the dialog and should not crash. A missing background file should leave the current background in place. A missing play record should keep the image's grid. Finally, the comparator should be symmetric for any pair of free skins or of unlocked skins, and sorting a mixed list should keep free skins first and unlocked skins second.